Asking for track info on an audio file that has no tags leaves dialog 3, the busy spinner, on screen until the user cancels it by hand. The spinner should close by itself once the lookup finishes, found or not. The activity should also be ready for the next track-info request, so that asking again about a tagged track shows its title with the year appended.

Today the stream-data branch calls showTrackInfo only when streamData is non-null and online is non-zero. Otherwise it just records the HTML in lastBadHtml and returns, and nothing ever dismisses the wait dialog. The TrackInfoListener callback behaves the same way. It fills trackInfoTitle when info is non-null but leaves trackInfoTask, pendingTrackItem and dialog 3 in place. So an empty or failed lookup leaves the request pending and the spinner showing. The existing test even cancels dialog 3 by hand to get past this. I could dismiss the dialog in each failure branch separately. It is cleaner for onTrackInfo to clear trackInfoTask and pendingTrackItem and call removeDialog(3) at the very top, before checking info, so every outcome tidies up.

For the stream case, the failure branch should still store non-empty HTML in lastBadHtml, but it should also call showTrackInfo. That way a null or offline result reaches the same ending path. showTrackInfo probably has to tolerate a null streamData, and I still need to check that. The test should assert that dialog 3 is null right after the untagged lookup, with no manual cancel. It should also assert that a following lookup on the tagged track shows "Kicau (1999)" in dialog 2.